Several names in the SDK no longer say what they hold, which makes the code harder to read and review. In the verification helper, the executor is called a single pool even though up to five sends run at once and can reach the PC out of order. The SHA-1 signature string is stored in a variable called a hash key. Misleading names like these should be replaced with ones that match the behaviour and the data, without changing what the code does.

In VerificationUtils, the static block builds the executor with Executors.newFixedThreadPool(5), and the comment beside it already says up to five sends run at once, so events may arrive out of order. The field is still named singlePool, which suggests one thread and ordered delivery. That name could lead someone to rely on an ordering the pool does not give. I'm renaming it to sendPool so it describes its job and does not imply a thread count. The other route would be to make it a real single-thread executor to match the old name. That changes concurrency and delivery order, and this cleanup should not change behaviour, so I'm keeping the pool size. The variable holding DeviceUtils.getSHA1Signature(context) becomes sha1, the same as the "sha1" key it is put under next to md5.

Both names are private to this class, so only the declaration, the static initializer, the submit call and the apkinfo.put use need updating. The JSON keys and the log text stay the same. Related renames elsewhere belong to the same pass: the login callback parameters become fpid and sessionKey, and RemoteManager's getter becomes getPayUrl, which callers must follow. A test is not really needed here. Compiling is the check, plus confirming that the payload keys sent to the PC are unchanged.